The Line interface's accessors have single-letter names such as i(), j(), p(), a(), o() and d(). Nobody can tell what each returns without opening an implementation, and puzzle geometry code like PuzzleLine's width, height and ordering is hard to read and easy to get wrong. Give these accessors names that say what they mean.

Today PuzzleLine computes width() as right.j() minus left.j() and height() as bottom.i() minus top.i(). LineComparator orders lines by top.i(), then by left.j(). PuzzleSegment's implementations show what the letters mean: i() is the smaller y, c() the larger y, j() the smaller x, e() the larger x. p() is the direction, a() and h() are the upper and lower neighbours, and o() and l() set them. So PuzzleLine reads the minimum coordinates of its bounding segments, and nothing in the name says so.

I am renaming these across the Line interface to minY, maxY, minX, maxX, direction, upperLine, lowerLine, setUpperLine, setLowerLine and update. Every caller has to change in the same step: PuzzleSegment, PuzzleLineUtils, PuzzleLayout's neighbour search and PuzzleLayoutTest. Any other implementors of Line probably need it too. I keep this a pure rename, with no behaviour change. The existing layout test, which checks column top, left and width, should pass unchanged apart from the new names.